Players cannot look into someone else's enchant stall. On a nearby player's menu, "查看摊位" only appears for ordinary stalls, so a player selling enchant books (like 阿禄 outside the city) cannot be browsed or bought from. Enchant stalls should open and sell just like ordinary ones.

Today `openPlayerShop` always sends the ordinary stall-list request (`createPlayerShopItemListMsg`, reply 12010). It parses the reply as a count of `Item.fromBytes` entries, each with money1 and money3, and lists them in the item-shop UI. Separately, the player menu in `ListPlayer` adds `EVENT_SEE_SHOP` only when `getShoptype() == 0`, so enchant stalls (shoptype 1) never show the entry. I need to drop that shoptype condition and let `openPlayerShop` choose the request by `model.getShoptype()`. Type 1 asks with the enchant stall-list message (11525), which needs a new builder in `MsgHandler`. The reply layout is probably the same as 12010, so the existing parsing and listing can stay.

A test should walk to map 2 and find 阿禄's enchant stall under 关系 → 附近. It should open it through 查看摊位, see the 附魔图鉴 row, and buy one. Then it checks that 30 铜币 are deducted and that the bag holds the expected count of 附魔图鉴.